The dispatch code casts to two project-specific wrapper types, `ResultFuture` and `nodes.WeakHandle`, when it cancels pending work and when it walks weakly held connection wrappers. These wrappers add nothing over the JDK abstractions they stand for. They tie the dispatcher to types we want to retire. The dispatcher should work with whatever standard future or weak reference is handed to it.

Today `DispatchLambda` has two casts to our own wrapper types. In case 0, after recording a stop reason on the `WorkRunner`, it casts `argument` to `ResultFuture` and calls `cancel(false)`. In the connection loop it casts each array element to `WeakHandle`, calls `get()` and treats the result as `ConnectionWrapper?`. It skips entries whose referent is cleared, and it releases only wrappers whose `delegate` is still non-null. The only thing used from these wrappers is `cancel(false)` and `get()`, and both exist on `java.util.concurrent.Future` and `java.lang.ref.WeakReference`. So I can cast to `Future<*>` and `WeakReference<*>` instead and drop both imports. Rewriting the callers to hand over different objects would be more work for no gain.

The catch is the producers. The casts only hold if whatever fills `argument` and the connection array actually hands over a `Future` or a `WeakReference`. If `ResultFuture` or `WeakHandle` are not subtypes of those, the casts would throw `ClassCastException` at runtime. I still need to check those producer sites, in files I am changing alongside this one, and switch them to the standard types. The skip-on-cleared and null-delegate behaviour must stay exactly as it is. A test should cancel a running task and confirm the future reports cancelled without interrupting. It should also emit to a connection set that holds a cleared reference and confirm that entry is skipped while live wrappers are released.